Callers of the payment repository sometimes have no payment reference. Today, checking a pending payment request and making a pinless payment both require a non-null reference. These calls should accept a missing reference, so callers are not forced to invent a placeholder value or skip the call.

PaymentRepository declares checkPendingPaymentRequest(merchantId, reference) and payPinLess(amount, merchantId, reference), and both take reference as a non-null String. Some call paths probably hold the reference as String?, for example from a QR scan or a deep link that may not carry one. Those paths then need a `!!`, a placeholder string, or an early return. Widening the parameter to String? in the abstract class lets the nullable value pass straight through. That is cleaner than coercing null to an empty string at each call site, because the empty string would then look like a real reference.

The implementing repository has to change its override signatures to match. I still need to check how its request builders and datasource treat a null reference: whether the field is left out, serialized as null, or rejected. Any fakes or mocks in tests must also be updated. A test should check that a null reference reaches the request model unchanged, and that a non-null reference behaves exactly as it does now.